Several anchor settings in ImageUtil are bare numbers (18, 34 and 10), so a reader cannot tell which alignment each call means without working out the bits by hand. The calls should state their alignment by name, and the rendered output must not change.

ImageUtil passes raw integers to setAnchor. The scaling routine calls setAnchor(18) on src. The mirror routine calls setAnchor(34) on src and setAnchor(10) on the resulting mirror. These are bit combinations of alignment flags. Reading the surrounding code, I think they mean centred on both axes for scaling, horizontally centred and bottom-aligned for the source drawn into the mirror, and horizontally centred and top-aligned for the mirror afterwards. That fits how drawImageWithMirror is called at x = w * 0.5f, y = 0. I want the calls written as OR-ed constants from MImage: HCENTER|VCENTER, HCENTER|BOTTOM and HCENTER|TOP.

The key check is that MImage's flags really produce 18, 34 and 10 with these combinations. That implies HCENTER is 2, VCENTER 16, BOTTOM 32 and TOP 8, unlike the usual Graphics values, so I still need to look at MImage's definitions before trusting the rewrite. No other logic changes. A test should assert that each anchor ends up with the same integer as before, or compare the rendered scaled and mirrored images against the current output.